When JS calls the RN network module's request with a GET that also carries a body, the failure does not come back to the JS caller as a rejected promise. Instead it surfaces at the bridge as an exception. Such malformed requests should be refused through the promise with a recognisable code ("bad_request"). Then the JS side can handle it like any other failed request, and the React container and the app keep running.

The container test already drives the native modules the way JS would. It pulls RNStore out of the module map and calls it with PromiseImpl callbacks. I want the same for RNNetwork.request. Its options map has a url and a body but no method, so the call is presumably treated as a GET. The underlying HTTP layer probably refuses a body on a GET by throwing. That exception then escapes request() and reaches the bridge, and the JS promise is never settled. The fix belongs in RNNetwork: check the method/body combination up front, or catch the failure while building the request, and reject the promise with the code "bad_request" instead of letting it propagate. I still need to look at how RNNetwork picks its default method and builds the request to decide which of the two is cleaner. Either way the validation has to happen before any network work starts.

For the test I don't want to depend on PromiseImpl's callback shape for rejections. A dynamic Proxy over the Promise interface records every method invoked along with its first argument, so the test can assert that exactly one call was made: reject with "bad_request". No resolve, no second reject, nothing thrown. Building the options with JavaOnlyMap.of gives the call a ReadableMap, the same interface the bridge delivers, without needing a running React instance.